The request-signing helper reads the request through short, unclear accessors and closes its buffer with a local close helper. It is hard to tell which value is the method, the URL, the headers or the body, so a mix-up would be easy to miss. Please make it use the request's readable accessors and the shared quiet-close utility, as neighbouring code now does. What gets signed and how failures are logged must stay the same.

Right now signRequest takes the method from request.X(), the URL from request.k0(), the headers from request.M() and the body stream from request.O(). It then passes method, url, User-Agent, the Content-Encoding value (held in acceptEncoding), Content-Type and the body bytes to MTGuard.requestSignatureForBabelV4. The names X, k0, M and O carry no meaning, so a reader can't check the order of the first two arguments without knowing the Request class well. Related classes are moving to readable names: rx.Observable in the handlers, FragmentActivity, IOUtils in ExitInfoManager. So I'll switch to method(), url(), headers() and input().

The null-request early return, the null check on headers, and the defaults (an empty encoding becomes "", an empty content type becomes "text/html") all stay exactly as they are. The argument order to requestSignatureForBabelV4 stays method then url. In the okhttp3 branch, the finally block closes the buffer through CloseUtils.close. I'll replace that with IOUtils.closeQuietly from com.sankuai.common.utils and add the import. ExitInfoManager uses the same class, so there is one quiet-close path. Whether CloseUtils still has other callers needs a look before anyone removes it.

A test should check that the method and URL reach the signer in that order. When headers() is null, the encoding should be "" and the content type "text/html", while the user agent stays null. The body bytes from input() should be passed through. The buffer should be closed without an exception escaping, even when writeTo fails and the "signature-okhttp3" message is logged.